Several confirmation prompts in the user operator bottom sheet are built with the wrong notice binder. The five actions that work from the operator preload model (force offline, avatar, nickname, manager and blacklist) use the binder meant for the user info, and the mute prompt uses the one meant for the preload model. Each binder expects its own data, so these prompts cannot run their confirm step against the right user state. Each prompt should use the binder that matches the data it is given, with the same titles, buttons, layout and behaviour as now.

In the operator sheet's click handling, each case builds a title, cancel text, confirm text and message, picks the layout dialog_layout_custom_notice, and calls CustomDialog.show with a binder. It then sets the black60 mask, centre alignment and setCancelable(false). Cases 0 to 4 pass fragment, operatorPreloadModel and an integer type into a CustomNoticeBindView. The mute case passes fragment, userInfo and 0 into a NoticeDialogBinder. Two comments describe this wiring. One says the last argument tells force offline, avatar, nickname, manager and blacklist apart. The other says mute's binder takes the UserInfo rather than the preload model.

The trouble is that the two binder names are crossed. The binder that takes the preload model and switches on types 0 to 4 is NoticeDialogBinder. CustomNoticeBindView is the one that takes UserInfo. So every call site here names the wrong class for the argument it passes. That probably either fails to compile or sends the integer type into a switch written for other cases. In the mute case, 0 would then read as "force offline" and not mute. Both outcomes are wrong for a confirm step on moderation actions.

The fix is to change which class each call site names, not its arguments. Cases 0 to 4 construct NoticeDialogBinder with the same title, texts, layout, fragment, operatorPreloadModel and the same type number. Mute constructs CustomNoticeBindView with userInfo and 0. I could instead change what each site passes so it fits the class it names now. That would mean reshaping the data each action hands over and reworking the binders' switches, and the numbering comment says the sites and binders must stay in step. Renaming the constructor calls keeps each action's data and type code unchanged. The comments need the same swap, so they name NoticeDialogBinder for the numbered cases and CustomNoticeBindView for mute. Otherwise they would mislead the next reader in exactly the way the code did.

Edge cases come from the shared type codes. Both binders seem to use 0, one for force offline and one for mute. That is only correct if each 0 reaches its own binder, so the pairing of class and number matters more than the number alone. The mask colour, alignment and non-cancelable flag stay as they are for every case. The cancel text and layout lookups also stay the same.

Other code needs a look as well. Another call site, the settings confirmation, casts its DialogContentBinder to com.kongzue.dialogx.interfaces.OnBindView before passing it to CustomDialog.show, probably so that the right show overload is chosen. I should check whether any of the binders here hit the same ambiguity once the classes line up. I should also check that the constructors of NoticeDialogBinder and CustomNoticeBindView really take these eight arguments in this order. Any other place that builds either binder should be searched for the same swap.

A test should open each of the six prompts and check that confirming does the action named in the title. For cases 0 to 4 it should check that the operatorPreloadModel and the right type number reach NoticeDialogBinder. For mute it should check that the userInfo and 0 reach CustomNoticeBindView. At minimum, the module should compile with these call sites, and a mute confirmation must not trigger force offline.